In the two methods that convert an IP address into the registrar and notify-broker message types, the intermediate query-agent address is held in a local variable called `ytmpIpAddress`. The name is unclear and says nothing about what the value is. Readers have to trace back to the `Convert2CBPQueryAgentIpAddress` call to learn that it is the query-agent form. Please give this local a descriptive name in both places so the two-step conversion reads plainly. Behaviour must stay exactly the same: same null handling, same field copying, and same enum mapping.

Both conversion methods follow the same pattern. First they call Convert2CBPQueryAgentIpAddress to get a com.pelvaro.cds.protocol.worker.queryagent.IPAddress, and return null if that call returns null. Next they build a target IPAddress from the relevant ObjectFactory. One method uses the registrar factory, imported unqualified. The other uses the notify-broker factory, written fully qualified. The method then copies the address, hash code and scope id across. It maps the family through AddressFamily.valueOf on the enum constant name, creates a fresh ArrayOfunsignedShort, and copies each unsigned short from the source list into it.

The only problem is the intermediate variable's name, `ytmpIpAddress`. Where the "ytmp" prefix comes from is unclear. It does not describe the value, and it sits right next to a local called `ipAddress`, which holds the target object. With the two names side by side, it is easy to misread which object is the source and which is the result. The surrounding comments already describe this value as "the query-agent form", so `queryAgentIpAddress` matches the vocabulary the file already uses. It also states the role of the variable, which is the type from the worker.queryagent package.

I considered a shorter name such as `source` or `converted`. These are less specific than they look, because the result variable is also converted, and the type the value comes from is the useful distinguishing fact here. I also considered pulling the shared copy logic into a helper. That is not possible as things stand: the two targets are separate generated classes with separate factories and separate AddressFamily enums, so a common helper would need generics or reflection. That is a larger change than the clarity problem calls for, so this stays a pure rename.

The rename has to be applied consistently to every use within each method. That covers the null check, the getMAddress, getMFamily, getMHashCode and getMScopeId reads, and the for-each loop over getMNumbers().getUnsignedShort(). If I miss one, the code will not compile, which is a useful safety net. The variable is local to each method, so nothing outside them depends on the name. Other files probably carry the same naming elsewhere. It is worth a quick search for `ytmp` across the project so the naming ends up consistent, but each of those changes stands on its own.

No edge cases change. The null return, the valueOf throwing IllegalArgumentException when a family constant name is missing from the target enum, and the fresh numbers array that avoids sharing the query-agent list all keep their current behaviour. The explanatory comments stay valid, since they refer to the concepts rather than to the old identifier.

No new test is strictly needed for a rename. If coverage is thin, a test for each method should pin down the existing behaviour: a null result from the query-agent conversion yields null. Otherwise the address, hash code and scope id are copied, the family maps by name for INTER_NETWORK and INTER_NETWORK_V_6, and the numbers list has the same contents but is a distinct list instance from the query-agent one.